The head-photo upload test only proves that a tiny image gets uploaded and that its URL lands in preferences. It never checks what the user sees afterwards. After a realistic photo is saved, the 我的 tab should show it, and the nickname and user number beside it should still be reachable on screen, not covered or pushed out of place. The test should also open the upload screen by a real tap rather than a programmatic click.

Right now the test opens the upload screen by calling performClick on image_head_logined. That fires the listener even if the view is hidden, covered or off-screen, so it proves little about what a user can actually reach. The other suites are moving to AppRunner.tap, which I take to dispatch a real touch, so I do the same here. The stored photo is a 40×40 bitmap. That is too small to say anything about how the header lays out once a real image comes back from the server. So I take a 600×600 one, which is still well under the 2 MiB limit the refusal test uses.

After the upload finishes and userImageUrl holds head/<userNo>.jpg, I reopen the 我的 tab. First I clear the pending started activities, because the camera's intent is still queued and would confuse anything that reads the next started activity. Then I settle long enough for the image to load and call runner.report so the screen state is recorded. Last, I assert with AppRunner.reachablePoint that myinfo_username_logined and myinfo_userno_logined each still have a point a tap could land on. That is what should pin down that the larger head image doesn't cover or displace them.